Several debug log messages carry the wrong method name or a typo. saveProgress logs "GameActivity.onPause", onStop logs "Gamectivity.onStop", and the GameView restore and push-state getters reuse other methods' labels. Each message should name the method that actually emits it, so traces can be trusted.

Right now GameActivity.saveProgress logs "GameActivity.onPause". Anyone reading a trace would think onPause ran when it was really the save routine, probably because the code was moved out of onPause and the label never changed. onStop logs "Gamectivity.onStop", which is missing a letter and breaks any filter on "GameActivity". The same kind of mistake shows up in GameView. restoreState and restorePushState both log "GameView onResumeState", and getPushState logs "getState", so the two restore paths look the same in a log.

The fix is to make each string match the name of the method it sits in. I could add a shared helper that builds the tag from the method name, but that is more than a few literal strings need. The messages keep their current format and the same state payload, so only the names change. No behaviour changes, so there is nothing to test beyond checking that the log output now names the right method.